The MusicPlayer class carries comments that only repeat what the method names and code already say: the class description is spread over several lines, and progressTask, playSet and register each have a restating doc comment. Trim this noise so the class reads faster and only says what the code itself does not.

Right now the class header is a four-line Javadoc saying MusicPlayer holds one set's play queue and the MediaPlayer for the current song, and that registered fragments are told of every change. progressTask, playSet and register each carry a one-line doc comment. playSet's comment says it queues a set and plays from the first song, which its body, queue(set, -1) followed by a check that playList is not empty, already shows. register's comment says it notifies from now on, starting with the current song, which the listeners.add call and the getCurrentMusic() check make plain. progressTask's comment about reporting position roughly once a second repeats what the runnable presumably schedules.

I keep a class-level summary because the split between queue, player and listeners is worth stating once. I fold it into a single line. I drop the three member comments rather than rewording them. Nothing about behaviour changes, so no test needs to pin this down. The new Robolectric AppTest elsewhere covers the player through the app's screens anyway.